In XiaoxiActivity, the three paged-list request callbacks take the response as a parameter named json and then copy it straight into a local named result before using it. The same pointless copy shows up across other activities' AQuery callbacks, often next to Toast calls that pass a bare 0 as the duration. It adds noise and invites drift between the two names. The response handling should read directly from the callback's parameter, with no change in behaviour. That includes the state check, the msg fallback and the page handling.

Each of the three aQuery.post callbacks in XiaoxiActivity receives a JSONObject parameter called json. Inside the try block under the status 200 check, it immediately does JSONObject result = json, and from then on it only ever touches result. It reads result.getString("state"), compares it to "0", and on success walks result.getJSONArray("list"). The alias does nothing. It only exists because the parameter was named one thing and the body was written against another.

The simplest fix that keeps every body untouched is to rename the callback parameter to result and drop the alias line. The other option the code suggests is to keep json and rewrite every use of result to json. That touches many more lines inside the parsing loops, and the bodies I can't fully see here would need checking too. Renaming the parameter can't shadow anything: result was only declared by the alias line inside the try block, which is dropped, so the name is free at the parameter level. The anonymous class's url parameter and the enclosing tab and held logic don't change. The early return when tab differs from mPager.getCurrentItem() stays where it is.

The same cleanup applies to ReplyAcitivity and NeighborsDetailActivity. There the local json is assigned from object, so I read object directly. While I'm in those handlers I'll replace Toast duration 0 with Toast.LENGTH_SHORT, which is the same value spelled out. Other callbacks elsewhere probably follow the same pattern and are worth a sweep. There's nothing new to test. Existing behaviour should hold: a state of "0" populates the list, any other state shows msg, and a non-200 status still rolls the page back.